The arm crop in Pose17Crops rejects low-confidence elbow or wrist keypoints using a hard-coded 0.2 rather than the shared crop keypoint-score threshold. The two can drift apart if the threshold is tuned, so the arm check should follow MIN_CROP_KEYPOINT_SCORE.

Right now the arm-rectangle code in Pose17Crops takes the elbow and wrist for the chosen side and returns an empty Rect2d when either score is below the literal 0.2. The comment above it already says this is meant to match MIN_CROP_KEYPOINT_SCORE. That link exists only by convention, so changing the constant would silently leave this gate at the old value. I am referencing the constant directly, in line with replacing the magic 6 with a named Detection constant in the YOLO pose parser.

I am not changing the comparison: it stays a strict less-than on both scores. The comment says a score of exactly 0.2 passes here but is rejected in crop. That boundary mismatch is outside this change and probably needs its own look. I should confirm the constant's numeric type works with the score comparison. A test should feed elbow and wrist scores just below and just above the threshold and check when an empty Rect2d comes back.